The effects panel of the editor can only list catalogue entries as generic styles. Each entry also needs to come through as an effect item that carries its file, cover, update time and the name of its category, so it can be downloaded, stored and registered with the engine. Categories should be fetchable ahead of time, so opening a tab doesn't wait on the network.

Right now SortModel turns a category's JSON objects into IStyle entries and hands them to mCallBack.onData with the sortId. The effects UI wants EffectFilterInfo objects instead. The download database stores rows keyed by file url with name, cover, type and updatetime, and the engine registration works from those same objects. So I'm adding getEffectsData(sortId, name). It builds an EffectFilterInfo from the "name", "file", "cover" and "updatetime" fields and uses the category name as the type. I'm reusing the existing request/Answer path rather than writing a second parser. The type is the category name, not the id, because the database's type column is probably used to group items by tab.

For preloading, preLoad requests a category and keeps the raw list in a HashMap keyed by sortId. getEffectsData looks there first, and on a hit it posts to MAIN so the callback always arrives asynchronously on the main thread. The group argument isn't used yet. There are edge cases. A getEffectsData call made while a preload is still in flight falls back to a normal request. An object missing one of the four fields will throw in getAsString or getAsLong. A test should check the field mapping, that the type equals the name passed in, and that the callback gets the sortId both when the result is cached and when it isn't.